The slot manager screens and other background view models now need facts from the main board controller that it keeps private or does not keep at all. They need the board type, the lifter work mode last written to the board, and the machine temperature in °C and °F. There is also no shared way to send one request to the board, wait for its answer off the caller's thread, and give up after a while if nothing comes back, so each screen would need its own wait logic. The controller should expose these values read-only and offer that exchange with a sensible default timeout.

The controller object holds `driverType` as a private var defaulting to `DRIVER_SPRING`, and it is set from the first board of the first stored cabinet. Nothing outside can read it. There is also no record of the lifter work mode and no place for the temperature reading. The slot manager view models are about to call into `SerialportProtocolController` with `suspendCancellableCoroutine` and timeouts, so they need these values and a common request/answer helper.

For the board type, I make the property readable with a private setter, so only the controller can change it. Some callers probably expect a plain `getDriverType()` function. That function clashes on the JVM with the property's generated getter, so I give it `@JvmName("getDriverTypeFn")`. `workModel` becomes a public nullable Int that stays null until a lifter work mode is written successfully. `setLifterWorkMode` still has to assign it on success, and I need to check that path. Temperature goes into two StateFlows, `machineTemp` and `machineTempF`, so Compose screens can collect them. Both start at "--", and their mutable backing flows are internal so the temperature-reading code in the module can update them. That reading code also still needs wiring.

For the exchange, the caller passes a function that sends the request and resumes a `CancellableContinuation` with the answer. I wrap that in `suspendCancellableCoroutine` inside kotlinx `withTimeoutOrNull`, launched on `Dispatchers.IO`. I don't use a view model scope because the controller is a shared object. I return the `Job` so a screen can cancel it when it goes away. On timeout I log a warning and do not call the callback. The default is 3000 ms, set by one private constant. I add a convenience overload for the usual `HashMap<String, Any?>` answer and a form that takes the callback as a trailing lambda. The generic and HashMap versions erase to the same signature, so the generic one needs a distinct `@JvmName`.

There are several edge cases. A null result cannot be told apart from a timeout, so a nullable `T` whose answer is null silently drops the callback. The callback runs on an IO thread, so UI callers must switch to the main thread themselves. Resuming a continuation after the timeout has cancelled it is ignored. Resuming it twice throws, so senders must resume exactly once per answer. Passing two lambdas positionally could be ambiguous between the overloads, so callers should probably name the arguments.

Tests should check three things. First, an answer that arrives in time reaches the callback with the same value. Second, no answer within the timeout means the callback never runs and the job still completes. Third, a custom `timeoutMillis` is honoured. They should also confirm that `machineTemp` and `machineTempF` start at "--", that `workModel` starts null, and that `driverType` and `getDriverType()` report the same value.